In the archive card click handler, the dialog and database code calls short, unclear methods such as `a`, `b` and `d` on the dialog builder and the Realm query. Nobody can read what these calls do, and they probably don't line up with the libraries' documented APIs. I want them expressed through the standard, readable dialog-builder and Realm query calls. What the user sees must stay exactly the same.

Today, when an archive card is clicked, a screen-in-progress card gets a dialog with only an OK button. A locked card first gets a short-lived Realm, which looks up the Action named OPEN_LOCKED_CARD, formats the gem cost (0 if the object isn't valid), and closes the Realm before anything is shown. It then gets an OK/Cancel dialog wired to LockedArchiveOkListener and LockedArchiveCancelListener. The logic is fine. The calls are the problem: `builder.a`, `builder.b` and `realm.a(...).a(...).d()` hide positive button, negative button, where, equalTo and findFirst behind unclear names. I plan to switch to the documented names and keep the same arguments and chaining.

I could wrap these calls in a helper, but the sibling code I'm touching is being rewritten in place to the plain API. That includes ActionDialogOnSubscribe, TodaySetViewModel and MatchActivity, which use setPositiveButton, setNegativeButton and where/equalTo/findFirst. So a direct rename keeps everything consistent. I still need to check any remaining call sites that use the short names.

The edge cases I have to preserve are the zero-cost fallback when the Action is missing, closing the Realm before the dialog shows, and the click_locked_archive tracking event. A test should pin down three things. A screen card shows a single OK button. A locked card shows the OPEN_LOCKED_CARD amount, or 0 if that Action is absent. The OK and Cancel buttons reach their respective listeners.